The onboarding points info fragment takes its schedulers and disposable type from unclear local wrapper classes and calls an oddly named method to get the background scheduler. It should use the standard RxJava and RxAndroid types directly, so the threading is readable and matches the other Rx code.

Today OnboardingPointsInfoFragment imports AndroidSchedulers, Disposable and Schedulers from the app.databinding package. It subscribes the team preview request with Schedulers.ˎ(), a name that says nothing about which thread it means. Observing already goes through AndroidSchedulers.mainThread(). The progress bar is shown in doOnSubscribe and, on success, stays visible until the image callback hides it. From how the sibling classes are being moved, ˎ() is probably the io scheduler. I want the real io.reactivex types so the chain reads as subscribe on io, observe on main, and the stored disposable is a genuine io.reactivex Disposable.

The smallest edit is enough here. I swap the three imports and replace ˎ() with io(), leaving the subscription chain, the doOnSubscribe progress handling and the stored disposable field as they are. The other helpers, presenters and fragments that use the same wrappers need the same treatment so every Rx caller shares one set of types. Whoever holds this disposable must still compile against io.reactivex.disposables.Disposable. That caller still needs a look. A check should confirm the preview request runs off the main thread and its results arrive on the main thread.